The view-binding classes for several activities, including the one for SelectorPositionActivity, look up their views through `R.ViewIds.*` instead of the `R.id.*` identifiers that the Android resource class provides. Because of this, the bindings do not line up with the generated resources, and the screens cannot bind their fields (city name, search box, address row, list, right-hand text). These lookups should go through the standard `R.id` constants so the bindings resolve against the real layout ids again.

In the SelectorPositionActivity binding constructor, seven required fields are looked up through Utils.findRequiredViewAsType with ids such as R.ViewIds.city_name, R.ViewIds.edit_search and R.ViewIds.right_text. Android's generated resource class exposes view ids under R.id. R.ViewIds is not a nested class I expect to exist there, so these lookups probably either fail to compile or point at something unrelated. The same pattern shows up in the SelectorKaoChang and SearchSchool bindings, and the new PracticeCar binding is already written against R.id. So the fix is to point every lookup at R.id with the same snake_case names. The field names, description strings and target types (TextView, EditText, LinearLayout, RecyclerView) stay exactly as they are.

I could add some alias class named ViewIds to keep the old references compiling. That would add indirection for no benefit, and it would diverge from what ButterKnife-style bindings normally reference, so I'd rather fix the references. One edge case: every one of these ids has to actually exist in the layout that the activity inflates. If any is missing, findRequiredViewAsType throws, and the description string only shapes that exception message. Before this goes in I still need to search the project for any remaining R.ViewIds uses. A useful check is that the activity inflates without error and that each field is non-null and of the expected type.